The clock activity has small redundancies that lint and the IDE flag. A log line wraps numbers in String.valueOf before concatenating them, and the banner ad view lookup has an unneeded cast. These should be cleaned up so warnings go away and the code reads more simply, with no change in behaviour.

In AtomicClock the refresh-rate log wraps refreshRate and prefRate in String.valueOf even though string concatenation already converts them. The banner setup casts the result of findViewById to AdView, but findViewById is generic in current support libraries, so the cast adds nothing. Both are flagged as redundant. The same cleanup is going through UpdateService, SettingsActivity and NtpSync: plain concatenation, dropped casts on findPreference, primitives instead of boxed types. This file should match. The output stays the same, because the logged text is identical and the assignment to mAdView keeps its declared type.

I am only removing the String.valueOf calls and the cast. Broader refactors stay out, so that the change stays trivially reviewable. The one thing to confirm is that the project compiles against an SDK or AppCompat version where findViewById infers its return type, or dropping the cast will not compile. There is no behaviour to test beyond a successful build and the banner still loading.